In the in-app web view, when the loaded page redirects to one of our callback URLs (domain purchase done, card not added, product page, view website, see how it looks, homepage), the app runs the matching native action, but the web view still tries to load the callback URL itself. This can overwrite a page we just reloaded, or briefly show a callback page while the screen is closing or opening another screen. Once the app has handled one of these URLs, the web view should treat it as handled and not navigate to it. The near-identical second web view screen needs the same fix.

In `shouldOverrideUrlLoading`, the switch on the action checks the URL for the `response_message=...` markers. Each matching branch does its work: it calls `finish()` (after `setResult` in the domain-purchase case), starts `AccountDetailActivity` for result, or opens an external link and calls `webview.loadUrl(webviewurl)` with the marker stripped. Then it simply falls through to the next `if`, and finally to `break`. The code after the switch is not in the parts I'm editing, but the symptoms suggest it reports the URL as not handled, so the WebView goes on to load the callback URL. In the productPage, view-website and see-how-it-looks branches this is the worst case, because the clean `loadUrl` we just issued can be replaced by the navigation to the marked URL.

The fix is to return `true` at the end of every branch that handled the URL, in both the domain-purchase case and the `ACTION_GET_STARTED` case. I prefer this to turning the checks into an else-if chain that ends in a shared return, because each branch stays self-contained. It also has a side effect I want: a URL carrying more than one marker now triggers only the first matching action, not several. For the productPage branch, the return sits outside the inner business-type check, so the URL is treated as handled whichever path runs. URLs that match no marker still reach `break` and keep their current behaviour.

The sibling `WebviewActiviy` has the same missing returns in its success and error branches, so I'll add them there. Its billing-plan push also builds a "payment_done" intent but never calls `setResult`, so I'll fix that too. In the test, the `go` helper should assert that `shouldOverrideUrlLoading` returns true for each callback URL. The payment-push test should run against both activity classes and check the result and the stored plan id.